The remote config status keys in BoolSettingKeys are built through an opaque helper class, eo.c0_2, whose method names (C, A0) don't say what value type each key holds. Readers have to guess. The keys should come from the standard DataStore key factories so each key's type is plain, while the stored names stay exactly as they are.

Right now fetchStatus and activateStatus are built with c0_2.C, and configStatus with c0_2.A0. The declared types, Preferences.Key<Boolean> and Preferences.Key<Integer>, suggest C makes boolean keys and A0 makes int keys. I plan to call PreferencesKeys.booleanKey and PreferencesKeys.intKey directly. The same replacement is happening across the codebase: SettingsKeys, ImportSortingPreferences, and non-key uses like compareValues and decoder lookup. So c0_2 is probably being retired entirely, and this file needs its import swapped and its three key calls replaced.

The critical edge case is the name strings. They must stay byte-for-byte identical, because values already persisted under "fetchStatus", "activateStatus" and "configStatus" would otherwise be orphaned. The key types must also match what the status collectors write. A test should store and read each key through a DataStore and check its name and that the expected value type comes back.